The gacha service and its client return an opaque reactive type, `d0_2`, and call an equally opaque `z` operator on it. This makes the code hard to read and hard to maintain. The methods should expose the standard RxJava single-value type, so callers and readers can see what they are working with.

Today `DefaultApiGachaService.collectAvailableCardBoosts` declares that it returns `d0_2<List<CollectedCardBoost>>`. It asks `gachaClient.collectAvailableCardBoosts` for REWARDED_VIDEO boosts, using the fixed userId and no request id. Then it transforms the response with `.z { it.mapCollectedCardBoosts() }`. The names `d0_2` and `z` are unclear, though from usage they behave like a single-value stream and a map operator. The `GachaClient` interface is moving to `io.reactivex.Single`, so this class has to follow. I'm switching the import, the return type and the operator to `Single` and `.map`. The userId, the request body and the absent header stay as they are.

Some related files use `io.reactivex.rxjava3.core.Single` rather than `io.reactivex.Single`. For this class I'm matching what `GachaClient` now returns, because mixing the two would not compile. The `GachaService` interface probably needs the same return type, and that still needs a look. A test should check that the client is called with userId, the "REWARDED_VIDEO" request and a null requestId. It should also check that the emitted list equals `mapCollectedCardBoosts()` applied to the response.